The hreflang "no index return links" report, like its sibling bulk exports, still sits on the old report-writer base class and reads its data through opaque accessor names. That makes it inconsistent with the rest of the report code and hard to read or maintain. I want this report moved onto the shared exporter base that the other reports are moving to, and its reads of list size and link values switched to their readable names. The exported CSV must stay exactly the same: the same three columns, one row per return link, and the same progress counting.

Today `HreflangNoIndexReturnLinksReport` extends `ReportWriter<SpiderReportContext>`, and its overridden `id1986286646` takes a `ReportWriter printWriter`. It writes the translated headers, then walks the hreflang filter list by index. The bound comes from `filter.id142006137()`, and it posts a `TaskUpdate` with `i + 1` against that same count. For each return link of a page it writes the page URL plus `returnLink.id1434253325()` and `returnLink.id995128248()`, calls `id185793919(printWriter)` after each row, and calls it once more after each page.

The goal is to put this report on the same exporter base as the sibling reports: the missing-return-links, JS issues, queued URLs and structured data reports. Because the overridden method must match the base's abstract signature, swapping only the `extends` clause is not enough. The writer parameter type has to change with it. I keep the existing `seo.spider.reports.ReportWriter` import and add the exporter one, as the siblings do. The file also has a second `ReportWriter` import from `uk.co.mivotor.utils.export`, and whether the two clash needs a look. While I'm here, the size and link accessors become `size()`, `getHref()` and `getTitle()`. I'm assuming `getHref`/`getTitle` are the same two values as before, so that still needs checking against `LinkDetails` and `UrlListView`. The row call `printWriter.id142006137` and the flush helper stay as they are, so row output should not shift.

Two edge cases matter. An empty filter should still write only the header. A page with no return links still gets the per-page `id185793919` call but no data row. A test should pin down three header cells, one three-cell row per return link in list order, and progress updates running from 1 to the filter size. Comparing the output before and after against the same crawl would catch any swap of href and title.